When a caller deletes a member's control-room access through DeviceViewModel, the success and failure callbacks it passes are never called. Only the LiveData changes. Callers that depend on those callbacks never hear the outcome. They should get the same result the LiveData gets.

Today the public ViewModel method accepts `success: (HiResponse) -> Unit` and `failure`, launches on `Dispatchers.IO`, and calls `deleteMemberControlRoomTask` with only `homeId`, `roomId` and `delCustomerId`. The callbacks are simply dropped. That task probably resolves to the `deleteMemberControlRoom` extension. The extension posts `it` on success and `false` on failure to `deleteMemberControlRoomData`, and clears loading in both cases, but it has no way to tell the caller. The service's success value is what gets posted, so it is a Boolean, not an `HiResponse`. The declared callback type never matched what was available.

I'll add `success: (Boolean) -> Unit` and `failure: (Throwable) -> Unit` to the extension, forward them from the ViewModel, and change the public signature to Boolean. That leaves the `HiResponse` import unused, so it goes. Each callback runs after the LiveData post and the loading reset, so the existing behaviour is unchanged. The callbacks run on whatever thread the service uses, which callers touching UI need to keep in mind. Any existing callers written against `HiResponse` still need a look. A test should check that success receives the service's Boolean, that failure receives the Throwable, and that LiveData still gets `false` on failure.